Two things in the waiter app need to be right. First, a bill settled partly by bank card and partly by cash, with automatic rounding-off turned on, must show up correctly afterwards. The paid-bills screen should show the turnover after rounding, the rounding discount, and one line per payment channel with its own amount. The food sales report total for the day should match that turnover. Second, a WeChat order placed at the table with no contact should show "---" as the customer phone, not a blank or a junk value. Staff rely on these screens to reconcile the till.

The scenario I care about is this: a single 96.0 dish, with checkout settings of AutoMoling on, MolingUnit 1 and MolingMode 0. With those settings the bill should come down to 90 and the 6 difference should count as a discount. When the waiter records a 30 bank-card payment through the other-pay flow, the paid field on WaiterCheckOutActivity should refill with the 60 still owed, which the checkout button then takes as cash. The daily paid-bills report and the owner's food sales report are built from whatever the checkout persists. If the split between channels or the rounding amount is lost or merged on the way, the reports will disagree with the till. I still need to trace exactly where the checkout writes payment channels and the discount, and how PaidBillListActivity fills layout_paid_detail. My guess is that one of the channels, or the rounded total, is not carried through.

I would rather fix where the payment records are stored than patch the report screen. If I only corrected the display, queryFoodSalesReport would still compute its Total from the same data and could stay out of step. Recording each channel with its amount, and the final amount after rounding, lets every reader agree. I need to check the other readers of those records too, such as bill printing with CheckoutPrintBillAction THREE, since they may assume a single channel.

There are edge cases. The remaining-amount refill must use the rounded total and not the raw 96, or cash would come out as 66. Channel lines have no guaranteed order, so anything that checks them should compare them as a set. The amounts must keep the "¥x.0" formatting the report already uses. A bill paid through one channel only must still produce exactly one line.

For the WeChat detail screen, the order comes from a table with no contact attached. The custom_phone field should fall back to "---" whenever the phone is missing or empty. That way staff do not try to call a blank or literal null value. I need to look at how WeiXinOrderInfoActivity binds that field.

The tests should pin down the 60 prefilled in edt_paid after the card payment. On the paid-bills report they should check the 90.0 turnover, the "优惠金额：¥6.0" discount line, and exactly the two channel lines "银行卡：¥30.0" and "现金：¥60.0". They should also check the food sales report Total of 90 for today, and the "---" phone on the WeChat order detail before confirming.